The Wear OS climb sync can't be driven by the new watch sync run. Its ascent totals are held in untyped references, so the run can't add up metres through them. Its per-minute combine step (ascent capped by the steps around each minute) lives in a general utility with an untyped result. Floors and elevation records should come out correctly typed, and the step cap should behave as before.

Right now `ClimbSyncCoroutine` takes `ascentTotal` and `floorsAscentTotal` as plain `Ref`. That type carries no value, so neither this step nor the calling run can accumulate a double through it. I'm narrowing both to `Ref.DoubleRef`, which means the caller in `WearOsHealthSync` has to construct them that way. Both the floors and the elevation paths call `MiscUtils.combineTimeSeries`, destructure each result into `(start, amount)` and call `start.plusSeconds(60L)`. So `start` has to be an `Instant`, but the utility returns a raw `ArrayList`. Casting at each call site would leave the contract implicit. Instead I'm pointing both paths at a small dedicated `AscentStepCap` whose result is typed as pairs of `Instant` and `Double`. The old body in `MiscUtils` is going away, so any other callers still need a look.

The cap logic must hold. Steps are keyed by exact epoch millis. The cap is (previous minute's steps + this minute's) × 3 / 10. Duplicate ascent minutes take the largest amount. A minute capped to zero or less is dropped. Tests should pin these down: 40 and 60 steps cap an amount of 45 at 30, a minute with no steps is dropped, and both paths emit the same minutes.